On the Preferences settings screen, the key vibration and key sound volume sliders do not reliably hand their values to the keyboard: a value confirmed in the dialog should be stored where the keyboard reads it (vibration as whole milliseconds, volume as a 0–1 fraction), and the slider's summary should show it right away. The same goes for the keyboard theme screen: a theme picked there should still be the current theme after the screen pauses. Users expect what they set to take effect on the keyboard, and today that is not guaranteed.

PreferencesSettingsFragment still calls getSharedPrefs(), ImeKeyboard.attach, HapticsManager and ImeKeyboard.getInstance().refreshVoiceInputState(). The keyboard side works through AudioAndHapticFeedbackManager and RichInputMethodManager, and the base class now offers getSharedPreferences(). So I switch the fragment to those: init the feedback manager where ImeKeyboard.attach was, check isVibratorAvailable() on it, and call refreshSubtypeCaches() where the voice input state was refreshed. CorrectionSettingsFragment moves to BasePreferenceFragment too. The two SeekBarDialogPreference sliders have nothing that says how their values are read, saved, formatted or previewed. I give each one a value store after the removals and before refreshSummaries(): vibration stored as an int with a " ms" label and default 20, volume as a float percent/100 with a "%" label and default 50. Putting both in one small store class keeps the SharedPreferences types in one place, so the screen and the keyboard cannot drift apart on them.

For the theme, I keep the chosen id in default preferences under a single key. Reading it falls back to the first entry of R.array.keyboard_theme_ids. Whether ThemeSettingsFragment saves on click or only in onPause still needs a look. Either way, the value has to be stored by the time the screen pauses.

The tests should pin down the user-visible path. The first opens the hosted Preferences screen and shows the vibration dialog. It sets the seek bar to 35, presses the positive button, idles the main looper, and expects the keyboard settings to read 40 ms and the summary to read "40 ms". That depends on how SeekBarDialogPreference maps progress to value, which I should check. The second picks the second theme on the theme screen, checks that its radio is checked, pauses the host activity, and expects the stored theme id to match.